The guide menu is out of step with the shared game-state helpers. Its buttons size their text through a scaling call that no longer matches how the rest of the game scales text. Its background is read from a shared slot that nothing ever fills, so the menu can open with no background image. The guide menu should build against the current helpers, with the same scaled text sizes as before (18 for the three book buttons, 26 for back) and the guide background image always showing.

Right now GuideMenuView sets each button's text size with GameState.scaleSize(18), or scaleSize(26) for the back button, and then calls setBackgroundDrawable(GameState.guideBackground). GameState is gaining a static Drawable guideBackground, and its comment says it is loaded when the menu is first built. But the field starts out null, and nothing I know of assigns it, so the background call would just get null. The text-size calls should use scaledTextSize, which is probably the text-specific helper the rest of the UI now goes through. I still need to check that it returns something setTextSize accepts with the same units as before. The sizes themselves stay at 18 and 26.

For the background, I load it lazily inside the constructor. If guideBackground is null, I fill it with GameState.loadDrawable(context, R.drawable.bgsz) and then set it. Loading inside GameState's own startup would need a Context there. Loading a new copy every time the menu opens would waste work, and it would ignore the comment that says the drawable is cached. One thing to watch: a single cached drawable shared across rebuilt menus keeps its callback pointing at the most recent view. That is probably fine here, but it is worth a look. A test should build the menu twice and check that the background is non-null and the same instance both times. It should also check that the buttons still carry ids 1, 2, 3 and 5 with the scaled sizes.